Logging calls across the app pass a redundant empty `new Object[0]` argument to `Logger.e`. Some code also uses fully qualified class names and needless boxing, such as `Boolean.valueOf(false)`. This noise makes the code harder to read. The code should read like idiomatic hand-written Java, with logging behaviour unchanged.

In QiniuUploadObservable, `subscribeActual` logs with `Logger.e(msg, new Object[0])`, both before building the upload configuration and inside the `UpCompletionHandler.complete` callback. The method is variadic, so an empty array is the same as passing nothing. Dropping the explicit array leaves the logged output unchanged. The configuration is built with the fully qualified `com.qiniu.android.storage.Configuration.Builder`. I'll switch to the short `Configuration` name. That needs an import for `com.qiniu.android.storage.Configuration`, and I should check that no other `Configuration` (for example Android's) is already imported in this file and would clash.

The same empty-array pattern shows up in UmShareUtils, PhotoUploader and CommodityInfoActivity. CommodityInfoActivity also has `moveUpToKeyboard(Boolean.valueOf(false))`, which should become the plain literal `false`. I'm keeping this purely cosmetic: the timeouts, `useHttps`, callbacks and observer calls stay exactly as they are. There's no behaviour to test beyond the project still compiling and the log messages reading the same.